The rotation routine in GEDessin that updates `matriceProjection` around an axis (x, y, z) by angle r is hard to read. Its temporary variables have cryptic, inconsistent names such as `jyX`, `xYZ`, `yXX` and `yXZZ`. They look like axis labels but do not say what they hold, and the odd `yXZZ` makes the third block look different from the other two. Anyone checking or changing this rotation has to work out the maths from scratch. The intermediate values should have names that state their role. The computed matrix must stay exactly the same.

The method applies Rodrigues' rotation formula to three vectors held in `matriceProjection`. It takes the first from entries 8, 0 and 4, the second from 9, 1 and 5, and the third from 10, 2 and 6. For each one it computes the cross product of the axis (x, y, z) with the vector. For the first group that is y·m[4] − z·m[0], z·m[8] − x·m[4] and x·m[0] − y·m[8], which puts the vector's x, y, z in m[8], m[0] and m[4]. It also computes the dot product of the axis with the vector, scaled by (1 − cosR). Each entry is then rewritten as cosR times itself, plus sinR times the matching cross-product component, plus the scaled dot product times the matching axis component.

The arithmetic is fine. The naming is the trouble. `jyX`, `jxY`, `yXX` and `zXZ` read like axis labels, yet they are cross-product components and scaled dot products. The third block uses `yXZZ`, probably only to avoid a clash with `yXZ` from the second block. That suggests a different kind of quantity when it is not. Someone comparing the three blocks cannot easily see that they are the same operation on different vectors.

I'll rename the values by what they are. `vectorielX`, `vectorielY` and `vectorielZ` are the cross-product components, and `scalaire` is the scaled dot product. Each gets a suffix 1, 2 or 3 for the vector it belongs to. French fits the existing comments and identifiers such as `matriceProjection` and `rotHorizontale`. The code itself suggests another route: factor the repeated block into a helper that takes three indices, or loop over index triples. That would remove the triplication, but it changes control flow and is more than this task asks. A pure rename keeps every expression, and its order, exactly as it is, which is easy to review.

Order is the main hazard. The comment says the temporaries exist so that coefficients already modified are not reused. Each block's cross and dot values must therefore still be computed from the old entries before that block overwrites them. The blocks touch disjoint indices, so they do not interfere with each other. Even so, I must not mix suffixes across blocks, for example writing `scalaire2` where `scalaire1` belongs. Such a slip would still compile and would silently give a wrong rotation. I'll check each use against its block's indices. The uneven indentation is left alone so the change stays focused.

Nothing else needs to change. These are locals of this method. The code that follows, which recomputes `rotHorizontale` from `matriceProjection[10]` and the related cosine, reads only `matriceProjection[10]` and `rotHorizontale` and stays as it is. I should still search the method to confirm none of the old names is used further down.

A test should fix the numbers. It should seed `matriceProjection` with a known matrix, apply a rotation about a unit axis by a given angle, and compare every entry with a hand-computed Rodrigues result, or with values captured from the current code before renaming. It should also check that r = 0 leaves the nine affected entries unchanged. Using an axis with three non-zero components, together with a non-trivial matrix, means a swapped suffix between blocks would make the test fail.